The trim-video screen is out of step with its presenter, which is being reorganised: the reference to the view, the helper that loads a video from a URI, and the callback run after loading are all changing names. The screen must keep behaving exactly as now. With no video in the intent it says the video was not found. Otherwise it loads the video and sets up trimming. After a recreate it restores the saved video and range.

Right now `onCreate` works two ways. On a fresh start it reads the intent's data URI. If the URI is null, it calls `showVideoNotFoundMessage` through `presenter1.view.get()`. Otherwise it asks `presenter1.domainModel.getVideo(this, data)` and continues on `Task.UI_THREAD_EXECUTOR` with a continuation from `VideoLoadedContinuation.create`. On a recreate it reads "EXTRA_VIDEO" from the bundle. A null video gives the not-found message, with start and stop logged as 0. Otherwise the saved start and stop go to `setupView`, where a missing index reads as 0 and `onPrepared` later maps it to the first or last tick.

The presenter now keeps its view under `viewReference`, and video loading belongs to a video-specific action handler instead of the general domain model. The image side does not work this way yet: the browser presenter injects an `ImageActionHandler` but still saves through `domainModel` and keeps its view under `view`. So I am only re-pointing these call sites at the new names and leaving the control flow, bundle keys and logging alone. A shim in the presenter that keeps the old field names would only hide the rename. I still need to check the continuation class and any other users of the old fields. Tests should pin three cases: null intent data shows not-found; a restored null video shows not-found; a restored video reaches `setupView` with its saved start and stop.